The family info screen still sends its back navigation and dialog display through the old static navigator calls. Other screens, such as family management and the mute warning, are moving to the holder-based navigator entry point. This screen should do the same, so that it works like the rest of the app. Back navigation and dialog display must behave exactly as before.

This fragment sends three things through `Navigator`. The title bar's left image calls `Navigator.popBack()`. The upgrade flow builds a `FamilyUpgradeDialog`, binds it with `mFamilyInfoBean` and `mFamilyUpgradeCondition`, then calls `Navigator.showDialog`. The edit dialog, whose positive action calls `mPresenter?.editFamily(mRoomId, it)`, also goes through `Navigator.showDialog`. The sibling code is being switched to `NavigatorHolder.popBack()` and `NavigatorHolder.showDialog(...)`, including `NewFamilyManageFragment`, `ReceiveRelationCloseListener` and `MuteManager`. I want this screen to use the same entry point so navigation state runs through one holder.

`AccountSafeFragment` aliases the holder import as `Navigator`. I'd rather import `NavigatorHolder` by name and update each call site, because that makes the switch obvious. I'm keeping the existing `Navigator` import for now. Other parts of the file may still use it, and I need to check whether anything remains before deciding if the import can go. I'm not changing dialog construction, data binding or presenter wiring. A test should confirm three things: the back tap pops the stack, the upgrade dialog still appears with its bound data, and confirming the edit dialog still calls `editFamily` with the room id.